The sub-plan screen (SubPlanFragment) no longer builds against the project's current utility, picker and fragment APIs. It still calls old names for the number helper, toasts, preference writes, the date-select callback and fragment navigation, and it serialises its request with an unclear serializer class. It also submits the follow-up visit to the schedule-creation endpoint with the user id, which does not fit how visit records are added now. The fragment should build, post the new visit to the visit-add endpoint with the session token, and keep its behaviour otherwise unchanged.

Today SubPlanFragment builds a follow-up visit from the picked matter, date, address, reminder and note. It posts that as JSON to ApiUrls.NEW_SCHEDULE, with PrefsUtils.getUserId() as the first field of Model.NewScheduleModel. The JSON comes from new com.c.a.e().a(...), an unclear class and method name. On the response it checks responseCode, shows a toast, sends the schedule-list and customer update broadcasts, and finishes the activity. The cancel and ok buttons clear the "sub_plan" preference through PrefsUtils.putBoolean2. The remind row opens AddScheduleRemindFragment through addFragment. A custom reminder subtracts the minutes it pulls out of remindTime with NumberUtil.matcher.

The neighbouring fragments have already moved to a different set of names. AddScheduleFragment imports NumberUtils, calls hideSoftInput and onSupportVisible, and uses PermissionUtils.requestPermissions. TargetFragment and ScheduleFragment use com.google.gson.Gson, and TargetFragment implements DateSelectListener.onDateSelected. So SubPlanFragment is the one still calling names that probably no longer exist: NumberUtil, onDateSelect, ToastUtil.show2, PrefsUtils.putBoolean2 and addFragment. Until it follows the same names it will not compile.

My plan is to rename call for call rather than add compatibility shims that keep the old names alive. Shims would leave two spellings of every helper, and the other fragments have already settled on the new ones. Each swap keeps the same arguments. For example, ToastUtil.show takes the same activity and message as show2, and PrefsUtils.putBoolean takes the same key and value as putBoolean2. The flow of the screen does not change: the same broadcasts, the same preference key, the same finish.

For serialisation I use new Gson().toJson, matching what ScheduleFragment now keeps in its gson field. A visit hangs off a plan, so I point the request at ApiUrls.VISIT_ADD and identify the caller with PrefsUtils.getToken() instead of the user id. NewScheduleModel keeps its argument order. I still need to check that its first field is meant to carry a token now, and that VISIT_ADD exists in ApiUrls and expects this body. The navigation call becomes start(new AddScheduleRemindFragment()), which probably is the fragment library's push onto the back stack, the same call the old addFragment performed.

The custom-reminder branch needs care. It currently calls NumberUtil.matcher(remindTime).replaceAll("").trim() and parses the result as minutes. I switch to NumberUtils.extractNumber and keep the chained replaceAll(""). That only works if extractNumber still returns a Matcher that strips the non-digits. I need to check its return type. If it returns a String instead, replaceAll("") with one argument would not compile, and the chain would have to become a plain parse. An empty or non-numeric remindTime would still throw NumberFormatException at Integer.parseInt, as it does today, so I will not claim any new guarding there.

Other files have to move with this one: NumberUtils, ToastUtil, PrefsUtils, BaseFragment and ApiUrls must expose the new names, and they probably already do given the other fragments. A test should cover three things. The posted body should serialise through Gson with the token in place of the user id, and it should go to BASE_URL plus VISIT_ADD. A success response should still send both broadcasts and finish the activity. A custom reminder such as a string carrying a number of minutes should move the alarm back by exactly that many minutes.